The record info screen sets its RSS carousel item-click handlers using callback and return types with unclear names: a two-parameter function type and a "nothing" return value. The code is hard to read and does not match the standard Kotlin function and Unit types that the rest of the reader code is moving to. The two carousel handlers in the record info fragment should use the standard Kotlin types. Clicking an RSS item must behave exactly as it does now, opening the mapped RSS record through the navigator.

In RecordInfoFragment, both places that fill `carouselRss` pass an anonymous `l_2<RecordAdapterModel, w_2>` to `setOnItemClickResource`. The `invoke` override maps the clicked `RecordAdapterModel` with `ModelMappersKt.toRssRecord`, hands the result to `navigator.openRssRecord`, and returns `w_2.a`. These look like the Kotlin one-argument function interface and the Unit singleton under unclear names. Related classes are switching to the standard forms: ReaderViewActivity's `loadAnnotations` now takes a `Function1<..., Unit>`, and AddReviewActivity's `finishActivity` returns `Unit.INSTANCE`. This fragment should follow the same pattern.

The narrowest fix is a type swap. I import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, drop the `ff.l_2` and `ue.w_2` imports, change the anonymous class to `Function1<RecordAdapterModel, Unit>`, and return `Unit.INSTANCE`. I could wrap the handler in a named listener interface or a lambda. But an anonymous `Function1` keeps the Java code close to what is there and avoids touching the carousel API. It only works if `setOnItemClickResource` accepts a Kotlin `(RecordAdapterModel) -> Unit`, and I still need to confirm that signature. Every other use of `l_2` or `w_2` in the file also needs the same replacement so the removed imports do not break the build.

I leave the handler bodies alone. The first handler reads the `rssRecord` field with a null guard, and its comment explains that the field, not the loop-local model, is what it reads. The second handler calls `rssRecord.isPreviewAvailable()` with no guard. That difference is worth a separate look but is not part of this rename. A test should click an item in each carousel and check that `openRssRecord` receives the mapped record with the expected preview flag and that `invoke` returns `Unit.INSTANCE`.